In the drawing screen, the glitter tool button does nothing. Pressing Back while picking a colour leaves picking without applying the picked colour or hiding its preview, unlike the zoom button. The thickness popup does not redraw when pressed. All three should work.

onBackPressed has its own branch for mode 2, which is colour picking. That branch only calls showTool and resets both views to mode 0. So the picked colour never reaches the user pen, and the spoid preview stays visible. The zoom button's leave path already restores the tools, applies the colour and hides the preview. I'll drop the special branch and let mode 2 fall into the existing else, which performs a click on btn_zoom. That way Back and the button can't drift apart. The test should pick a colour, press Back, then check that the preview is GONE and the pen holds the picked colour.

btn_glitter is never looked up in onCreate. It gets no listener and has no place in mToolViews, even though tag 2 sits unused between 1 and the brush's 3. I'll wire it the same way as its neighbours.

The thickness popup is drawn by mDrawHelperView, not mDrawView. After mDrawView.onThicknessPressed I need to invalidate the helper view, or the pressed state probably won't show.